A cube read through the OLAP service caller returns a cell for every readable member combination, even when the cube holds no data for it. Callers get an empty-valued cell instead of no cell. Such as a report condition comparing an entity's period with Q2. That makes a missing budget look present. Combinations without data should be left out of the result.

In the read loop of OlapServiceCaller, each row is checked against the user's permissions per dimension, and if it is readable a KDCell is built from the members and given KDValue.valueOf(row[0]), even when row[0] is null. So an entity with no Q2 budget still yields a cell for Q2, and code downstream cannot tell "no data" apart from a present cell. I plan to keep the permission check as it is and add a second condition: only add the cell when row[0] is not null. Dropping the cell at the source is better than having each caller look for null KDValues. The class comment should also say that cells without data are left out.

Cells that hold a real zero stay in, since only null is skipped. A test should have an entity with Q1 data but no Q2. It should check that the condition gives an empty variable for that entity. It should also check that a full entity still gets the word, number and graph text, such as "up 150.00%↑". Callers that relied on getting a cell for every combination probably need a look.